The card class that shows board previews has a constructor argument and field called "duration", but it is not a time at all. It is an extra size in dp that is added to the preview size when the card sits in the second boards list. The name misleads anyone reading or calling it. Rename it so the value's meaning is obvious, with no change in behaviour.

At present BoardCard takes an int called duration in its constructor and keeps it in a public final field of that name. Only one place reads it: the preview sizing code. When dataSource is a BoardsListFragment2, that code sets sizeDp to duration plus 72. Otherwise sizeDp is 72, or 60 when the anim badge container is visible. So the value is an extra preview size in dp, and the name "duration" probably sits beside the interpolator and ArgbEvaluator fields only because it looks like animation timing. I am renaming both the parameter and the field to extraSizeDp. The dp suffix matches the sizeDp local it feeds into.

This is a rename and nothing more. The arithmetic, the branch order and the default of 72 all stay the same. The field is public, so I still need to check for any outside reads of BoardCard.duration and update them. Callers pass the argument by position, so their call sites still compile, but their local names may be worth renaming too. A test only needs to confirm that a card in BoardsListFragment2 still gets a preview of extraSizeDp plus 72 dp.